If an annual repeating event is saved without its full repeat rule (for example, no annual type), the events screen cannot work out its next date, and opening the app with such an event probably stalls. Such an event should simply appear among the upcoming events at its own stored time. Past one-off events should stay in history, so one bad record never blocks the whole list.

In `Event`, the next-occurrence logic returns the stored time for future or non-repeating events. For `RecurType.ANNUAL` it steps one day at a time from the original date and returns the first matching day after now. That match depends on `recurAnnualType`, `recurAnnualMonth` and `recurAnnualWeekday`. If any of them is null, no day can match, so the stepping probably never ends. I will guard the annual branch so it runs only when all three fields are set. Otherwise the event falls through and keeps its own time, which the comment calls "below". I am fixing this in the model rather than filtering in the screen, because every caller of the next-time computation would hit the same problem. I am not treating such an event as non-repeating, because it would then move to history and the user would lose a recurring entry.

In `EventsScreenTest` I will add a past annual event, "Feast", with `recurAnnualType = null`, dated two days ago. The test pins down three things. The welcome screen still shows only on first start. The upcoming list shows "Feast" before "Concert", since Feast's kept time is earlier. The history tab still shows only "Exam".